Several account endpoints in the Accounts Retrofit interface declare nullable response type arguments, such as Call<StatusCodeModel?>, Call<Unit?>, Call<MakeShareResponseModel?> and Call<ShareApproveReceiveModel?>. Most of the other service interfaces use plain types like Call<UserModel>. This inconsistency makes callers write matching nullable callback types and muddles where null handling belongs. The return types of these endpoints should use non-null type arguments, with null checks done where the body is read. The doc comments should say the same thing, so the account API reads like the rest of the networking layer.

Right now mailConfirm, mailChange, mailEdit, editSelfAccount and agreement return Call<StatusCodeModel?>. unregister returns Call<Unit?>, makeAccountShareTemp returns Call<MakeShareResponseModel?>, and approveShare returns Call<ShareApproveReceiveModel?>. Other methods in the same interface already return plain Call<UserModel>. The nullable argument does not make Retrofit behave any differently. Response.body() can already be null on an error or an empty reply, whatever T is. So the question mark only adds noise to the declarations, and it forces every Callback or Response written against these calls to repeat the nullable form.

I'm making every type argument non-null and leaving nullability where it actually lives, on the body accessor. The comment on unregister currently says its response type is Unit?, so I'll change it to say Unit and keep the point that callers only learn success or failure. I'll keep the comment on editSelfAccount that the body may be null and callers must handle a missing StatusCodeModel. That is still true, because body() stays nullable. The other option, keeping the nullable arguments and adjusting callers to match, would leave these endpoints unlike the rest of the interfaces for no gain.

Callers need a look. Any object : Callback<StatusCodeModel?> or Response<ShareApproveReceiveModel?> will probably stop compiling against the new signatures, and its type argument has to drop the question mark too. Code that reads body() must still null-check it. For unregister, I should confirm that the Retrofit version in use handles a Unit response type. If it doesn't, an empty reply could fail conversion and be reported as a failure. A test should pin down that each of these calls still reports success on a 2xx reply. It should also check that an empty or error body gives a null body() that callers handle, not a crash.